HomeRepositories types its coroutine scope field and constructor parameter as m2.a_2, an unclear alias. Related classes are moving to the real kotlinx coroutine types. This class should declare its scope as the concrete scope type, so wiring and casts stay consistent across the codebase.

Right now HomeRepositories keeps a final scope field of type m2.a_2, and its constructor takes that type. Other classes are being retyped to the real library types. BackoffState now takes kotlinx.coroutines.internal.ContextScope. HandleAuthAction casts eventsController.scope to ContextScope before handing it to app.dispatch3.D_2.A. The lambda-style classes now implement kotlin.jvm.functions.Function0 and Function2 instead of the Q5 aliases. If HomeRepositories keeps m2.a_2, its scope would no longer match what callers build and pass. I am only changing the declared type of the field and the constructor parameter. I am not adding an adapter or a wrapper, because the object is the same; only its name is unclear.

Every place that constructs HomeRepositories, and every place that reads its scope, probably needs a look so it passes or expects ContextScope. Any leftover casts to m2.a_2 have to go. The other fields, including the volatile cachedVersion, stay as they are. A test should check that the class builds with a ContextScope. It should also check that work launched on that scope through D_2.A still runs.